On the warning screen, if a device read finishes while the screen is paused (for example, behind a dialog or while the app is briefly in the background), its result is lost and the list stays empty on return. The completed read should still fill the list.

Right now WarningActivity registers with EventBus in onResume and unregisters in onPause. That means onDeviceReadingCompleted only receives DeviceReadingCompleteEvent while the screen is in the foreground. A read that completes during a pause is posted while nobody is listening, so the list never gets populated. I'll move the unregister into onDestroy, calling super.onDestroy after it, so the subscription lasts from the first onResume until the activity is destroyed. I'll also update the doc comment on onDeviceReadingCompleted to describe this.

I don't want to move registration into onCreate. Keeping it in onResume keeps the change small. The catch is that a pause followed by a resume now reaches onResume while the activity is still registered, and EventBus probably rejects registering the same subscriber twice. I need to check that the registration in onResume is guarded, for example with isRegistered. The reverse case also needs a look: an activity destroyed before it ever resumed would call unregister without having registered, which is probably only logged. Tests should cover three things: an event posted while the activity is paused fills the list; going resume, pause, resume does not fail; and nothing is delivered after onDestroy.